The gameplay screen no longer builds against the reworked engine. The shared screen base class, the app-state object, the ad, sound and result helpers and several method names have all been renamed or reshaped. Gameplay is the screen players spend most of their time in, so it has to compile and behave as before. Back must still save the game and return to the level grid. Wins and losses must still play their sounds and be recorded, with a win now recorded as elapsed play time. The play timer must also react correctly when the window gains or loses focus.

PlayState still extends Scene and takes a GameState. It announces the game start through activity.services, creates an InputHandler, and calls gameView.prepareBoard after binding the ad manager. onBack saves the game and sets exitRequested. The next onEnter sees the flag and switches to StartState. A win plays effect 0 through soundPlayer, saves, and submits score.getValue() with the rows to scoreService.submitWin. A loss plays effect 2, saves, and calls submitLoss. The moveDone flag keeps either branch from running twice. Focus changes call score.setActive(flag).

The rest of the project has moved to new names, and this file is one of the last on the old ones. Other screens now extend Screen and take AppState, and the level grid is TileGridScreen. Back handling lives in the method now called isFinished. The old isFinished query is now hasHitRegions. The tap guard field has become paused, and the sprite helper on the scene is drawImage. Sound effects now come from pauseHandler, and the level-result store sits under soundPlayer. The score object is now a play timer. It reports getTotalMillis and exposes onVisibilityChanged. I want PlayState to match these names exactly so it compiles and stays consistent with MenuState and TileGridScreen.

I considered keeping thin adapter methods under the old names, but that would leave two vocabularies in the codebase. I will follow the new names directly. That means onBack becomes isFinished, and render's running check calls hasHitRegions. I have to be careful here, because isFinished now means something different. render must not accidentally trigger back handling. The tap guard reads this.paused, the same field MenuState now reads, so the branch structure stays the same. I'll reword the nearby comment to match the field name.

The win result now carries the elapsed play time, taken from getTotalMillis, plus the board rows, and goes to recordResult. A loss goes to recordAttempt with screenMode. Both stay inside the existing moveDone guard, so each still fires only once per finished game. The save still happens before recording, as it does now. The focus callback forwards the flag to onVisibilityChanged. According to its contract, that clears the timer's resume point on each focus change, and I'll update the comment to say so. The ordering comment in the back handler stays: the save happens before the flag is set, and the next onEnter leaves before updating the game.

Some other calls need checking. In the constructor, the game-start notice now goes through activity.interstitialHelper. A fresh input handler is a BackgroundView when none exists. The call after bindHost is now gameView.stopSound. That is probably the renamed preparation hook, but I need to confirm it does the setup the old call did. The flag position logic based on ScreenLayout.screenWidth stays untouched.

A test should pin down the following. A back press returns true and saves. The following onEnter replaces the scene with a TileGridScreen. A win plays effect 0 and calls recordResult exactly once with screenMode, the timer's total millis and the row count, even across repeated updates. A loss plays effect 2 and calls recordAttempt once. A focus change passes its flag through to the timer. A tap while not in the guarded state falls through to adManager.onRelease.